The settings screens refer to HomeActivity's TV check under inconsistent, unclear names, so the parental-control screen no longer lines up with the others. Its new-password field also uses its own key handler instead of behaving like the parent-password field. I want one consistently named TV check and the same key behaviour on both password fields. This keeps the screen building and makes remote and keyboard navigation predictable.

In onCreateView, ParentalControlFragment picks the _tv layout when HomeActivity.isTvMode returns true for the UiModeManager and densityDpi. Otherwise isTablet chooses between the tablet and mobile layouts. The other settings fragments call the same check as HomeActivity.a or HomeActivity.isTvMode, and all of them are moving to HomeActivity.isTvDevice. I'll switch this call too, so every fragment goes through one descriptively named method. The old name will probably not survive the rename. The layout choice itself must not change.

The password fields currently get separate listeners: ParentPasswordKeyListener on parentPassField and NewPasswordKeyListener on newPassField. HideCategoriesFragment is also moving its password field to ParentPasswordKeyListener. I'll reuse that one class for newPassField instead of keeping a near-duplicate. Before doing so, I still need to check what ParentPasswordKeyListener does with DPAD and enter keys. If it moves focus to a fixed view, that may be wrong when the key is pressed from newPassField. A test should confirm the layout picked on TV, tablet and phone, and D-pad navigation out of both fields.